The binding classes look up their child views through `j1.a_2.a`, a helper whose name says nothing. Anyone reading or maintaining `bind()` has to go and check what it does. The lookups should go through the standard AndroidX view-binding helper, with the same null checks and error messages as now.

In `DebugKeyboardBinding.bind`, the `RecyclerView` for `HldResourceIds.debug_rv` comes from `j1.a_2.a(rootView, HldResourceIds.debug_rv)`. A null result throws a `NullPointerException` naming the missing resource. The other bindings (`GearVolumeSelectorBinding`, `SettingPageNormalBinding`, `SettingPagePlusBinding`, `VoiceCandidateBinding`, `KeyboardTypeSettingBinding` and more) use the same helper. The name is unclear, and I still need to confirm that it really is a plain child-view-by-id search. I'll call `androidx.viewbinding.ViewBindings.findChildViewById` directly. It is the documented equivalent, it returns null when the view is missing, and it keeps the null check and message meaningful.

I'm not restructuring `bind()` or replacing the lookups with `findViewById`. The shape stays the same: the cast, the null check, and, in the multi-view bindings, the `id` tracking and the root cast coming last. Only the lookup call and the import change, in every binding class. Once nothing references `j1.a_2.a`, it can probably be deleted. A test should check two things: binding succeeds when `debug_rv` is present, and binding throws a `NullPointerException` naming `debug_rv` when it is absent.